The dream-entry tests in OutsideDreamTasksTest build the dialog widget from bare numbers (129, 6) instead of the dialog ids the plugin already defines. If those ids ever change, the tests would quietly set up the wrong widget. The setup should reference the shared definitions.

Two tests in OutsideDreamTasksTest put a `new Widget(129, 6, -1)` into `host.world.widgets` to stand in for the dream dialog. One expects `host.pass()` to click it; the other has `host.world.walking` set and expects `host.pass()` to return an empty list. The varbit ids in these tests, such as `NmzIds.DREAM_VARBIT` and `NmzIds.REQUIREMENT_VARBIT`, go through NmzIds. The widget is the only id in the setup given as magic numbers, so the setup can drift away from whatever ids the plugin actually looks for. I will build the widget from `NmzIds.DIALOG_GROUP_ID` and `NmzIds.DIALOG_CHILD_ID`. Nothing outside the tests needs to change, although I still want to confirm those constants hold 129 and 6.

I am keeping the expected output string as it is: "widget 129.6: menu action 0 30 -1 " with the packed id `129 << 16 | 6`. Leaving the literal values in the assertion means the test still pins down the exact widget and menu-action parameters the plugin sends. If a constant were changed by mistake, the test would catch it instead of following the change. The `assertEquals("Enter Dream", host.task())` check stays as well.